The market-index loaders each reach the shared quote helpers under different names. The index-panel loader uses a filler class under the data package, a `buildMask` call on `ProtocolFieldMask`, and a `ToastUtil` from the framework view package. Sibling loaders use a parser-package class and other mask method names for the same job. We want every loader to go through one consistent set of entry points: one parser, one field-bitmap conversion, and the phone widget toast. That way the index panel keeps working as the older helpers are retired, and the code stops being confusing to follow.

Right now `HQDaPanViewLoader` asks for the index quotes by building the field mask with `ProtocolFieldMask.buildMask` over the integer array from `R.array.hq_hsdp_protocol_bitmap`. When `DaPanRequestCallback` gets a non-empty response, it sizes `dpDatas` and `dpColors` from `resp_wCount` and hands them to `HqDataFiller.fill` before calling `notifyChangeView`. It also imports `ToastUtil` from the framework view package. Sibling loaders do the same work with names that do not all match these or each other. One uses `DaPanDataParser.fill` with `toMask`, another uses `HqDataParser.fillData`, and another uses `buildMask`. The helpers are being consolidated, so this file has to follow.

The plan is to switch to `HqDataParser.parse` from the parser package, `ProtocolFieldMask.toBitmap`, and the `ToastUtil` in the phone widget package. These are the names the other loaders are moving to. Keeping a local shim around `HqDataFiller` would only keep the split alive. The array sizing and the `notifyChangeView(null)` call stay as they are. I need to check that `parse` fills both arrays with the same column layout that `fill` used, since `dataLen` and `showDataLen` are computed here and the view reads the arrays by index. I also need to check that `toBitmap` accepts an int array and returns the type `sendHqRequest` expects. Another loader assigns `fromBitmapString` to a `long`, so the mask is probably a plain long now.

The comment above the arrays still mentions `HqDataFiller`, so it should be updated. Every `ToastUtil` call in this file needs to compile against the widget version's signatures. A test should send a known index response through the callback and check that `dpDatas` and `dpColors` come out the same as before. It should also check that the requested field bitmap for `hq_hsdp_protocol_bitmap` is unchanged.